On the bus map screen, submitting an absence or a second attendance-related post reports success even when the server answers with an error status. For an absence, the document warning dialog can also appear. Staff then believe the record was saved when it was not. Only a real successful response should show the success message and the follow-up steps. Error statuses should show the registration error message instead. Separately, the screen crashes if group attendance is posted before the group list exists, or if "move to my position" is pressed before the map is ready. Both cases should fail quietly.

Today the `onResponse` callbacks for `postAbsent` and the call below it treat any HTTP reply as a success. The comment on the first says it outright: the callback runs on any server response, successful or not. After `stopLoading()` it shows the suspension-reason document warning dialog from `CommonDialogs`, the `post_success` toast, and then probably reloads data. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected post looks identical to an accepted one. I'll keep `stopLoading()` first so the spinner always clears. I'll then check `response.isSuccessful()` and, on failure, show the `error_registration` toast and return. That skips the dialog, the success toast and the reload. I'll update the comment to match. Parsing the error body is an alternative, but a plain failure toast matches what the screen already uses for errors.

Two null cases also need guards. `postAttendanceGroup` reads `groupChildren`, which can still be null if the group data hasn't loaded. Setting it to an empty `ArrayList` before `startLoading()` lets the rest of the method run with no children instead of throwing. That is a better fit than returning early, because exit mode still builds its ID lists from other children. `moveMyPosition` uses `mMap`, which only exists after `onMapReady`. If the map is null I'll return without a toast, since the unknown-position toast would be misleading.

Tests should cover these cases. A mocked non-2xx response for each call should produce the error toast, with no dialog, no success toast and no reload. `postAttendanceGroup` with null `groupChildren` should not crash. `moveMyPosition` before the map is ready should neither move the camera nor show a toast.